LessonX and several related models label their fields with an annotation whose name is unclear instead of Gson's standard one. Gson probably ignores it, so the server's capitalised keys such as "BackgroundImage", "ID" and "Descrption" would not map onto the camelCase properties, leaving lessons empty or broken after parsing. Every field should fill correctly from the server's key names.

Right now every LessonX constructor property carries `@c_2("...")` from `pb`. That annotation is unclear, and nothing suggests Gson honours it. So when a lesson response is parsed, Gson probably falls back to the property names (backgroundImage, id, descrption and the rest), which do not match the capitalised keys. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the exact same key strings, including the misspelt "Descrption" on both sides and "New" for the `new` property. Keeping the keys identical means the wire format does not change. I keep the bare annotation form already used here rather than switching to `@field:` like Biodata and Attention. That still needs a check that Gson picks it up on these constructor properties.

The same swap applies across the other models and the observers, which move to the Retrofit Response and RxJava Observer types. I leave `teachers: Any` alone; callers must still inspect its shape. A test should parse a JSON object with all fourteen capitalised keys into LessonX and confirm that each property gets its value, especially `descrption`, `id`, `new` and `teachers`.